The view-binding classes no longer compile against the updated AndroidAnnotations API. HasViews lookups now go through internalFindViewById rather than findViewById. TimeTaskCreateFragmentView_ needs to bind its four views the same way the other view classes do, so the build succeeds and the screen still initialises correctly.

Today onViewChanged in TimeTaskCreateFragmentView_ looks up frameLayout_categoryContainer, textView_notiTime, editText_name and toggleButton_notifMode through hasViews.findViewById, passing fixed numeric ids. It then calls initAfterViews last, because that needs textView_notiTime to be non-null. The other view classes are moving to hasViews.internalFindViewById, which is now the lookup HasViews exposes, and LabelButton_ gains an override of it that simply delegates to findViewById. This class has to follow the same pattern or it probably won't compile.

I'm only swapping the method name at each of the four call sites. The casts, the numeric ids, the field order and the trailing initAfterViews call all stay as they are. I won't convert the ids to R.id constants here, even though most of the other classes use them, because that is a separate concern. Whether this class also needs an internalFindViewById implementation, like LabelButton_, still needs a look. A test should inflate the view and assert that all four fields are non-null after onViewChanged.